The referral award screen's share dialog has no automated coverage. We need a test confirming that, for a logged-in user, tapping share shows a dialog with three options, and that the face-to-face option opens the web page showing the invite page URL. This guards the referral flow against regressions.

AppJobsTest covers numbered jobs by launching activities against a local test server with a stored token. I want a job-11 test for RecommendAwardAct. It logs in through ServerData.login(1) into SPUtils, launches the activity, clicks btn_recommend_award_share, then lets pending work run with settle(). The dialog comes from ShadowDialog.getLatestDialog(). Its options sit in the RecyclerView rv_dialog_share. A RecyclerView in an unattached Robolectric dialog probably has no view holders until it is measured and laid out, so I do that by hand: exactly 1080 wide, at most 600 tall. After that, findViewHolderForAdapterPosition(2) returns a real item.

The test should pin down three things. The adapter has three items. Clicking position 2, which I take to be face-to-face, starts WebActivity. The intent's "url" extra is the test server's /img/invite.html. I check the class name and the URL together as a pair, so a failure shows both values. This is test-only work.